Sorting a board by scene number on a brand-new schedule, whose board holds no scenes yet, should leave the board exactly as it was. Nothing currently checks that this edge case does no harm to the board's strips, so a regression could slip through unnoticed.

The test class already opens windows on managed documents and drives actions through a `perform` helper, comparing board contents through `kinds`. Sorting is only ever exercised on boards that have scenes, so the empty case goes unguarded. A default document from `DocumentFactory.createDefaultDocument` probably carries a first `NormalBoard` with no scene strips, only whatever structural strips the default layout gives it. If the sort logic assumed at least one scene, it could reorder, drop or duplicate those strips, or throw.

I am adding a regression test rather than touching the sort code. It opens a window on a default document, records `kinds(nb)` for the first board, runs `SortActions.SortByShotNumberAction` through `perform`, and asserts the kinds string is unchanged. That pins down both the order and the count of strips. The window is disposed on the EDT in a finally block, and a timeout guards against a hang. The only other change is the new import.